The group list adapter uses unclear parameter names. `onCreateViewHolder` takes `i`, and `onBindViewHolder` takes `mPosition`, which reads like a member field even though it is a parameter. The create method also stores its holder in a temporary variable before returning it. The goal is readable names and the same behaviour, matching the same tidy-up being done across the other adapters and views.

In GroupAdapterV4, `onCreateViewHolder` inflates `item_group_v4`, builds a ViewHolder into a local, and returns that local. I can return the new holder directly. I rename its `int i` to `viewType`, since that is what RecyclerView passes. `onBindViewHolder` receives `mPosition`. The `m` prefix suggests a field, and in that method `i` is already the loop index over `getmGroupDetailBeans()`, so the names are easy to confuse. I rename it to `position` everywhere it is used: the `AppLog.e` call, `groups.get`, the "第%d组" title built from position + 1, and the argument passed to `groupItemView.setInfo` alongside the inner `i`.

Behaviour must stay identical. The title stays 1-based, and `setInfo` still gets the outer position first and then the member index. The inner loop variable `i` keeps its name. That is safe now, because the create method's `i` lives in a different method, so nothing is shadowed. I am leaving `getmGroupDetailBeans` alone because renaming it would touch the bean class. The other adapters get matching renames: `viewType` in their create methods, and meaningful names like `selected` and `chapterGroups`. No new test is needed. A smoke check that group titles and member items still render with the right indices is enough.